When a REST resource returns a collection loaded lazily by Hibernate, the XML response reflects Hibernate's own collection wrapper, with its internal state and class names, instead of a plain list of the entities. Clients get confusing or broken XML. Such responses should serialize the same way an ordinary list of the contained objects does.

Right now XmlProvider.writeTo creates a dom4j Document and hands the entity straight to VersionedDocument.xstream.marshal through a Dom4JWriter. After that it strips nodes marked secret for non-admin, non-backend callers. When a resource method returns a relationship collection from a Hibernate entity, the object is a PersistentCollection implementation, not a plain JDK collection. XStream then serializes it by its concrete class. The output probably carries Hibernate-specific element names and internals, and it may touch session state or uninitialized proxies.

The least intrusive fix is in the provider itself. If the object is both a PersistentCollection and a java.util.Collection, I copy it into a new ArrayList before marshalling. Copying also forces initialization while iterating. I check for Collection too because PersistentMap implements PersistentCollection but is not a Collection, so maps stay as they are. A test should marshal an entity's lazy collection and assert the XML matches that of an ordinary list, with secret stripping still applied.